The settings adapters and the clock style preview pass raw numbers such as 0 and 8 to setVisibility when showing or hiding selection markers and items. Readers have to remember what those numbers mean. The calls should read as named visibility states so the intent is plain. Behaviour must stay the same.

In SettingsLocationAdapter's bind logic, the selection marker is either shown at once, animated in or out through AnimationUtils2.animateSelection, or hidden. The show and hide branches call selectedIcon.setVisibility with bare 0 and 8. Those are the values of View.VISIBLE and View.GONE. The code works, but the literals hide what the call means. A comment in ClockStylePreview has to spell out "8 is View.GONE", which shows the readability cost. The same pattern repeats in the style, color, layout, font and background adapters and in ClockStylePreview's dial and digital item checks.

I'll swap each literal for the named View constant. The values are identical, so nothing at runtime changes, and the animated branches stay as they are. I won't add a helper such as showMarker or hideMarker. Keeping the calls inline is the smallest edit that clears up the meaning. Each file probably needs android.view.View imported, and I still need to check that. With no behaviour change there is nothing new to test. Existing selection tests should pass unchanged.